The date and timestamp helpers in TimeUtil are hard to read because their parameters and locals carry meaningless names like paramLong, paramBoolean, str and localException. Callers cannot tell what the boolean in formatTimestamp controls without reading the body. Rename them to describe their meaning, leaving behaviour and signatures' types unchanged.

Right now formatDate takes a long called paramLong that is seconds, multiplies by 1000L, formats it with the shared dateFormat, and falls back to "2000-01-01" in a local named str if anything throws; the caught exception is named localException and ignored. formatTimestamp takes paramLong as milliseconds and paramBoolean, which picks between the separated pattern "yyyy-MM-dd HH:mm:ss.SSS" and the compact "yyyyMMddHHmmssSSS", building a fresh SimpleDateFormat each call. The names say nothing, so the boolean in particular is opaque at call sites.

I'll rename to time, withSeparators, date, pattern and e, and update the seconds comment to refer to time. This is purely a rename: Java parameter names are not part of the call signature, so callers need no edits. I'm deliberately not touching the odd TimeZone.setDefault call, the swallowed exception, or the seconds-versus-milliseconds mismatch between the two methods, since changing behaviour is out of scope. Existing tests, if any, should still pass; a check that 86400 formats as 1970-01-02 in UTC and both patterns still render would confirm nothing moved.